The Camera2 preview fragment class is named ActivityStateHolder. That name says nothing about what it does, and it clashes with its own log tag and with its Camera1 twin, CameraFragment. Give it a name that reflects its role, and keep it used the same way in every activity and in the tests.

Today each document activity, including VnptOcrActivity, creates an ActivityStateHolder when ViewUtils.isCamera2Supported() is true and a CameraFragment otherwise. The instance goes into the stateHolder field declared in BaseDocumentActivity. The class doc already calls it a Camera2 preview on a TextureView and the twin of CameraFragment, and its TAG is "EKYC_Camera2Fragment". So the class name is the one place that disagrees. Renaming the class to Camera2Fragment fixes that. I am keeping the stateHolder field name so the change stays small, because many call sites and the tests reach into it.

The rename has to cover the class and its constructor, the field type in BaseDocumentActivity, and the imports and instantiations in the OCR, portrait, identity and front activities. The comment and local variable type in VnptFrontActivity also need updating, as does PortraitModesTest, which reads cameraDevice and captureSession through the field. Behaviour should not change. The existing portrait test, which waits for the camera to open, should still pass. Any other references, such as layouts or further classes, still need a search.